Some donation-certificate notifications have no export-completed status, which leaves the status value at 0. Binding those cells passes 0 to the extra status view, which treats it as a resource id. That can crash or show the wrong text. Such cells should bind without trouble and show an empty status.

In NewsDonationCertificateBinding, the extraView is bound by calling setText with notificationCellItemDonationCertificateExportCompletedAs. The comment there explains that the Int overload looks up a resource id. That works whenever the value is a real string resource. When the item has no export-completed status, though, the value is probably 0, and 0 is never a valid resource id. The lookup then likely throws Resources.NotFoundException. It certainly can't produce meaningful text.

I'll guard the call. A non-zero value keeps the existing resource lookup. A zero value clears the view through TextViewBindingAdapter.setText(extraView, null), the same adapter the footerView already uses. I don't want to turn the id into a string myself, because then the resource lookup would stop happening for valid ids. The visibility binding driven by notificationCellItemReadFlgAs stays as it is. A test should bind an item whose status is 0 and check that nothing throws and extraView ends up with empty text. It should also check that a valid id still shows the matching string.